The fields of a dictionary translation pair are named `a` and `b`. These names don't say which language each side holds, so code that displays, searches or tests translations is easy to misread. This matters most where reversed dictionaries swap sides. The two fields should be renamed so each one says which language it holds, with no change in behaviour.

`TranslationPair` holds two public final strings, `a` and `b`. Only a doc comment on `TranslationEntry` tells the reader that `a` is always the first language and `b` the second. Every reader of these fields has to remember that convention. `DefinitionAdapter` swaps them when `entry.reversed` is set, and attaches the primary long-click listener to whichever cell shows `a`. With names like `a`/`b`, that swap is hard to check at a glance. I'm renaming the fields to `lang1` and `lang2`, along with the constructor parameters and the doc comment. A comment alone already exists and hasn't been enough, so the names themselves should say what each field holds.

Because the fields are public, every user breaks at compile time. That is useful, because the compiler will find all of them. The known users are `DefinitionAdapter`, with both its code and its explanatory comments; the search text built in `DictionaryLookupFragment`; and the helper in `OfflineDictionaryTest`. Other users probably exist and need a look. No test needs new assertions, since behaviour is unchanged. The existing test should still produce the same `lang1=lang2` text.